The lexer hands out tokens as general tree nodes, so a token's kind, text, line and column sit in fields named index, name, lowLink and depth. Anyone reading the lexer, the token source interface, the parse error message or the lexer test has to remember that lowLink means line and depth means column. Tokens should expose kind, image, line and column under those names, and the lexer, parse errors and tests should keep behaving exactly as they do now.

Right now makeToken builds a TreeNode through TreeNode.create(lastToken). It stores the token kind in index and the tokenNames entry, or the source image when that entry is null, in name. It puts getTokenLine into lowLink and getTokenColumn into depth. readToken links skipped tokens through next, returns kind 0 at end of input, and otherwise returns on a first-set bit or chains on a follow-set bit. The only trouble is the borrowed field names. lowLink and depth are graph-algorithm terms, so every reader needs the comment to decode them, and the ParseException message has to carry the same caveat.

I could just rename fields on TreeNode. But tree code probably still relies on index, lowLink and depth with their real meanings, so I'll add a small dedicated token type instead. It has kind, image, line, column, parent and next, a toString that returns the image, and a create(int) that ignores its argument, matching the existing call shape. Only the types and field names change. The bitmask tests, the chaining order, the end-of-input kind 0 and the choice between the name table and the source image all stay as they are.

TokenSource.readToken, ParseException's currentToken field, its constructor, and its message loop over parent links also have to switch over. Any parser code that reads these fields still needs a look. The existing lexer test should keep pinning the full image:kind sequence, the "@" token at line 9, column 9, and kind 0 at the end, now read through kind, image, line and column.